The cash-register app's order-meal code does not compile cleanly: updating the chosen items of a set-meal dish and retrying an already-uploaded offline order call helpers that do not resolve or are not visible. The app should build again, and the offline-order retry should not block the main thread.

In the local order strategy, updateMealSetDish passes updateMealSetDishRequest(id, selectableIdList) to viewModel.launchSync. The cart-replacing logic for set meals probably lives in UpdateMealSetDishAction, which is private to its own file and so cannot be reached from here. I will make that class internal and invoke it directly as UpdateMealSetDishAction(id, selectableIdList, this)(). This avoids keeping a second wrapper that could drift from it. The close-popup and needSyncShopCar callback stays as it is.

In the "already uploaded" branch, the code launches localOrderMealDataStrategySyncOfflineOrder411(orderId) on viewModelScope, which runs on the main dispatcher. The suspend wrapper syncOfflineOrderIoBlock exists so that work runs under Dispatchers.IO. Its body points at syncOfflineOrderIoAction, which probably no longer matches. I will point the wrapper at the real sync function and call the wrapper from here. Separately, giveDishRequest's empty arrayListOf() fallback needs an explicit String type so the idList type can be inferred. A test should check that set-meal updates close the popup and mark the cart for sync, and that the retry completes without main-thread I/O.